Across the app, view lookups still cast the result of findViewById explicitly, for example casting to Toolbar, EditText or Button in the recharge screen. These casts are redundant noise that lint flags. The lookups should read cleanly without the casts, and behaviour should stay the same.

In RechargeActivity's onCreate, toolbar, card_serial, card_number and recharge are each assigned through an explicit cast around findViewById. Since findViewById became generic on the platform and in AppCompat, the return type is inferred from the field it is assigned to, so the casts add nothing. I'll drop them and leave everything around the lookups alone: the same ids, setSupportActionBar, the visibility call and the click listener. The same pattern turns up in other activities and fragments, such as OTPVerificationActivity and TabFragment's x.findViewById calls, so I'll clear those in the same pass rather than touch only this file.

One edge case matters. The inference works only when the target is a typed field or variable. If a lookup is chained straight into a method call, it may need a type witness or the cast kept, so I'll check each site. This relies on the compile SDK being recent enough for the generic signature, which I should confirm. A runtime test adds little here. A clean compile plus a quick launch of the recharge screen confirms each id still resolves to the expected view type.